When the device goes offline, the offline snackbar in the main screen appears at the bottom of the content view. There it can sit over the main fragment's tab bar and hide it. The snackbar should appear just above the tab bar, so the tabs stay visible and usable while offline.

Today showOfflineSnackbar builds a single Snackbar on android.R.id.content with LENGTH_INDEFINITE. It replaces the snackbar's contents with custom_snackbar and keeps the snackbar until networkAvailable dismisses it. Nothing tells the snackbar where to sit, so it lays itself out at the bottom of the content view, which is probably where the tab bar is. I could add bottom margin or padding by hand, but that is fragile against changes in bar height. I prefer Snackbar.setAnchorView on the bar's view, findViewById(R.id.appBarLayout), so the snackbar positions itself above it.

The anchor is set only once, when the snackbar is first built, which matches how the message is handled. One thing still needs a look: whether appBarLayout is already in the hierarchy when this first runs. If findViewById returns null, the snackbar falls back to its default placement. I'll update the doc comment to describe the new placement. A test should check that the snackbar's anchor view is the app bar layout.